The helper that hides the soft keyboard is named with a typo ("hind" instead of "hide"). The same misspelling appears in the text-watcher's view-refresh helper ("chang" instead of "change"). These names read as mistakes and are hard to search for. Please correct the spelling without changing any behaviour.

In FeedbackActivity, the touch listener on the parent view takes focus, calls Utils.hindInputWindow to dismiss the keyboard, and returns false so the touch still propagates. The TextWatcher calls a private changView from both beforeTextChanged and afterTextChanged. changView shows the clear label when the edit box has text and hides it when the box is empty. Both names are simply misspelled. I'm renaming them to hideInputWindow and changeView. I'm not adding aliases, because a deprecated shim for a static helper only prolongs the typo.

Renaming the public static in Utils means every other caller of hindInputWindow across the project needs updating too, probably in other activities. A project-wide search for the old name should come back empty afterwards. changeView is private, so only this watcher is affected. No logic changes, so successful compilation is the main check. Any UI test covering keyboard dismissal and the clear label's visibility should pass unchanged.